In Dependency11Activity, many methods open a FileWriter or a BufferedReader and never close it. Text appended to a writer can stay in its buffer and never reach the file. Readers of /proc/<pid>/cmdline leave file handles open.

The birth-year methods build their year with the "YYYY" pattern. That gives the week-based year, which is wrong for a few days around New Year.

Every writer and reader these methods open should be released once it is used. The birth-year helpers should use the calendar year, so the files hold the values the methods intend to write.

Each of these methods follows the same pattern. It checks that a file exists, creates a FileWriter on it, and calls append with a concatenated value. Examples are duration+1304, cmdline+7516+"", widthInches+"6898" and birthDate+3012. The writer is then left to go out of scope. The pid-related methods open a BufferedReader over "/proc/" + pid + "/cmdline", call readLine once, and never close the reader either.

FileWriter buffers its output through its internal encoder. Without a flush or close, the appended text may never land on disk, so the files may end up empty or truncated. That undermines the point of writing them. The open readers and writers also hold file descriptors until the garbage collector finalises them.

The birth-year helpers have a second problem. SimpleDateFormat("YYYY") means week year, not calendar year. Near the turn of the year it can give a year off by one, which shifts the computed birthDate. Switching both writeBirthYear3012 and writeBirthYear3020 to "yyyy" fixes that.

For the writers, I add a close right after each append, inside the existing try. That matches the surrounding code and keeps the IOException handling where it already is. A try-with-resources rewrite would also release the writer when append throws. That is more robust, but it would restructure every block. Since the failure paths here only print a stack trace, a plain close in the normal path covers the actual loss of output with a small, uniform edit.

For the readers, I close the reader right after readLine. The cmdline value is already captured by then, and nothing later touches the reader, so closing before the file-existence check is fine. One edge case stays as it is. If readLine returns null, the comment notes that "null7516" is written. Closing the reader does not change that behaviour.

All the affected places need the same treatment: the duration writers (1304 and 3641), the 7516 cmdline writer, the width writer, the 3012 birth-date writer, and the readers in the 7516, 9155 and 2447 methods. Writers in other methods that I am not touching here probably need the same close too. That still needs a look across the rest of the file.

A test should call each writing method against a pre-created file and assert that the file holds the expected text right afterwards, without relying on GC. For example, an existing "birth" file should contain the current calendar year minus 3012, followed by "-01-013012". For the year pattern, a test with a date such as 31 December in a week that belongs to the next week-year should produce the calendar year.